The tap-to-start screen is hard to read and maintain because of unclear names. The receiver that listens for "ACTION_CLOSE" is typed as ScanResultReceiver, although its job here is closing the screen. The REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY flags are read through a cryptically named helper, d_2.l. We want the same descriptive names used across the other activities that share these helpers, so the class names say what they do. Behaviour must not change: the close broadcast, ad gating and native ad loading should work exactly as now.

Today TapToStartActivity builds a ScanResultReceiver(8, this) in onCreate, registers it for the "ACTION_CLOSE" filter, and keeps it in the closeReceiver field so onDestroy can unregister it. The native ad block runs only when d_2.l("REMOVE_ADS") is false, ApplicationClass.isNetworkAvailable(this) is true and d_2.l("GOOGLE_PLAY_STORE_USER_ONLY") is true. None of this is wrong in behaviour. The trouble is the names. A receiver called ScanResultReceiver that handles a close action misleads the reader, and d_2.l says nothing about reading a boolean flag. The file also imports util.AdsCallback, which this activity probably does not use.

I am renaming these types project-wide rather than adding local wrappers or comments, because MainActivity, PasswordGeneratorActivity and SetupRouterActivity use the same helpers. A wrapper in one file would leave two names for one thing. In this file I switch to CloseActionReceiver with the same (8, this) arguments and to AppUtils.getFlag for both flag reads. I drop the d_2, ScanResultReceiver and AdsCallback imports. The closeReceiver field type has to follow the new class, or onCreate will not compile. The onCreate/onDestroy pairing and the order of the ad conditions stay as they are.

Other places need checking too. Every remaining reference to the old class names, including manifest entries or reflection if there are any, must move in the same change, or the build breaks. The integer code 8 probably picks a branch inside the receiver, so it must still reach the same behaviour after the rename. A test should show that sending "ACTION_CLOSE" still finishes the activity. It should also show the ad area is hidden when REMOVE_ADS is set or the network is down, and that a native ad load starts only when GOOGLE_PLAY_STORE_USER_ONLY is set.